The singleton wiring that builds the app's shared services (preferences store, DataStore, backend Retrofit client, repository, messaging, quiz client) does not build. It reads providers the component no longer has, uses packages that have since moved, and depends on types with unclear names. As a result, the application cannot start with its bindings. I want the app to start from the manifest with exactly one instance of each shared service wired to the right dependency. I also want the backend and quiz base URLs to be overridable at start-up, so a test can point them at a local address instead of the live services.

ServiceProvider builds one object per id, and SingletonComponent wraps each in a caching provider so that get() returns a single instance. The builders still read fields like module.dataStoreProvider, module.localPreference, module.localSession and module.firebaseMessaging. The component now exposes only the generically named viewmodel providers: aboutViewModelProvider, completedViewModelProvider, dailyBonusViewModelProvider and so on. Its doc comment says each field is bound to a fixed index and that the switch must be read to know what a field really holds. So these references cannot resolve. The class also implements an interface called h5.a_2, and the DataStore scope is built from d6.i0_2.b plus m6.b_2.r(). It is unclear what those names are. The component now hands out plain javax.inject.Provider fields wrapped in DoubleCheck, so ServiceProvider should implement Provider<Any> directly.

To repair each dependency, I have to follow the index table in SingletonComponent's constructor. Id 1, the PreferencesStore, needs the DataStore built by id 2, and id 2 is registered under dailyBonusViewModelProvider. Id 5, the backend Retrofit, needs the LocalPreference, and id 6, AppRepository, needs both that and the LocalSession. Per the constructor, completedViewModelProvider is id 1 (the PreferencesStore) and aboutViewModelProvider is id 0. The component's own comment already says aboutViewModelProvider is read as a LocalSession. Casting the PreferencesStore to LocalPreference only works if PreferencesStore implements LocalPreference, which probably needs a check when I update the import to app.network.state.LocalPreference. Id 9 needs FirebaseMessaging, which I take from onBoardingViewModelProvider. I have to confirm that index in the constructor's later lines, because a wrong index only fails at the cast, at runtime.

I could rename the component fields to say what they hold, such as localSession and dataStore. That would read better, but other code reads these provider fields by their current names, and the component's comment treats the index binding as fixed. So I keep the names and make ServiceProvider follow the table. The moved packages also need fixing: LifecycleBinder and LocalSession now live in session, and LocalPreference in app.network.state.

For the DataStore scope, I spell out what the background scope needs: Dispatchers.IO for file work plus a SupervisorJob. With the SupervisorJob, a failed child does not cancel the scope that the single shared DataStore lives in. The existing comment notes that only one DataStore may be active per file, so it still relies on DoubleCheck caching id 2. The corruption handler that resets to empty preferences stays as it is.

For the base URLs, I read System.getProperty("diamonds.backend.url") and System.getProperty("diamonds.quiz.url"), falling back to the current literal addresses. Production behaviour stays the same, while a test can set the property before the component is created. The property is read when the provider first builds its Retrofit, so it has to be set before the first get(). An overridden value must still be a valid base URL ending in a slash, or Retrofit.Builder will reject it.

A Robolectric test should start the application as the manifest does and check the bindings end to end. The AppRepository from homeViewModelProvider should hold the same LocalSession that aboutViewModelProvider returns, and the same PreferencesStore that completedViewModelProvider returns. That pins both the index mapping and the single-instance caching. The test should also set the backend property and assert the Retrofit from gameJoinViewModelProvider uses that URL, and check that the quiz Retrofit still has an http base URL. It can also confirm the notification channel the app creates at start-up, since that exercises the same start path.